InsetsControllerApi30 wraps its IME host calls in explicit casts to ImeHost in both hideBars and showBars. The casts add noise and hide the field's real type. The IME notification code should read plainly and keep behaving exactly as it does now.

In hideBars and showBars, when bit 8 of the mask is set, the code calls onImeHidden or onImeShown on this.viewWrapper.imeHost, cast to ImeHost first. It then clears bit 8 and passes the rest to the insets controller. That last step is clear in showBars, which calls insetsController.show with mask & ~8. The cast probably exists because imeHost was once typed more loosely. If the field is already declared as ImeHost, the cast does nothing, and I still need to confirm that declaration. Related code is getting the same kind of cleanup: redundant casts on screens, routeConfig, device, session and executor are being dropped.

I am removing only the casts and leaving the bit tests and mask arithmetic alone, so runtime behaviour should not change. A test should check that a mask of 10 calls onImeHidden once and hides only bit 2. It should also check that a mask without bit 8 never touches the IME host.